The task service has no way to get a task's coordination records, meaning the records of the users a task was coordinated with. Callers need them for one task, oldest first, and for several tasks at once, collected task by task. The approval views can then show who was consulted on a task.

The TaskService interface is gaining two methods: getCoordinatorRecordCmd for a single task and getCoordinatorRecordByTaskIdsCmd for a list of tasks. TaskServiceImpl has to implement both, or it stops compiling. Right now it ends with getSensitiveFieldInfo, which only throws UnsupportedOperationException, so nothing here can produce coordination records. The util package already has CoordinateRecordUtil.getCoordinateRecords, which takes the task id as a String and a boolean. I'll delegate to it with String.valueOf(taskId) and false rather than write a new query or a new command. What the flag means, and whether that util really returns records oldest first as the interface promises, I still need to check there.

For the batch method I'll call the single-task method once per id and append the results in input order, which gives "task by task". An empty id list returns an empty list. A null list or a null id is not guarded. A test should check the order across two tasks and that an empty input gives an empty result.